DrugClassFragment_MembersInjector refers to its injector and provider types through the unclear names a_2 and f.a.a_2. This makes it hard to read and out of step with the rest of the injection code. It should use the standard Dagger MembersInjector and javax.inject Provider types so it matches the other injectors.

Right now DrugClassFragment_MembersInjector imports d.a_2 and implements it for DrugClassFragment. Its field, its constructor and its static create factory all take an f.a.a_2<RalraNorApi>. The names tell a reader nothing. In sibling injectors the same roles are already spelled d.MembersInjector and f.a.Provider, and those are moving to dagger.MembersInjector and javax.inject.Provider. Leaving this class on a_2 would keep the set inconsistent, and it might not line up with callers that expect the real Dagger types. The fix is to swap the import to dagger.MembersInjector and use javax.inject.Provider<RalraNorApi> in the field, the constructor and create.

I'm using the fully qualified javax.inject.Provider, as the DrugDetailFragment, FavoriteDrugAdapter and PatientListAdapter injectors do. Adding a separate import would also work; I'm not doing that, to keep in step with those files. Behavior should not change: the field still just stores the provider. Whatever component builds this injector probably needs a look, to make sure it passes a javax.inject.Provider. A test should confirm that create returns an injector that sets the RalraNorApi field on the fragment from the provider.